After saving a manual server address in the secret settings screen, the login screen is not told anything. The app stores the address and marks itself offline, but login stays pointed at whatever environment was chosen before. Returning from that screen should switch login to offline mode against the saved server.

Today SecretActivityNew validates the typed IP, saves it as "testLoginIp", sets "onLine" to false in PrefsHelper, and finishes. Nothing notifies the login screen, which is still open underneath. The login screen probably decided its mode when the environment was chosen, so the new preference is ignored until something re-reads it. The case that exposes this is choosing "线上环境" first and then "手动配置": login keeps targeting the online host. The app already has an EventBusUtil channel with numeric Event codes; code 2 shows the login popup. I'll send a new code, 3, right after the preferences are saved and before defaultFinish. That is lighter than passing a result back through onActivityResult. I also need to document code 3 on Event as "manual server saved: log in offline".

The receiver in the login screen still needs a look. It must handle code 3 by switching to offline mode and the saved IP. Since the event is sent only after the prefs are written, the receiver can read them safely. A test should open the login popup, choose online, then manual, save a server in SecretActivityNew, and check that login then goes to that server.